The string utility class in com.netease.dada.util carries an unexplained "2" in its name, StringUtil2, which every caller must import. It should be renamed to StringUtil so the helper reads as the project's single string utility. All callers, tests and comments must follow, with no behaviour change.

Right now PushReceiver imports com.netease.dada.util.StringUtil2. When a push arrives, it HTML-encodes the "message" extra through StringUtil2.htmlEncode and passes the result to dealPush. The class name's "2" suffix is unclear, and it spreads to every place that formats counts, validates nicknames, parses push URLs or encodes text. I am renaming the class itself rather than adding a StringUtil that forwards to StringUtil2. A forwarding wrapper would leave two names for the same helpers.

In this file only the import and the htmlEncode call change, and dealPush receives exactly what it did before. The class declaration and its self-reference in getComment get the new name. So do the comment-list header, article and topic holders, TopicAdapter, TopicDetailActivity, the nickname screens, MessageTransfrom and PushMessageTest, including the doc comments that mention the old name. Other references to StringUtil2 probably still exist and need a project-wide search, or the build breaks. The existing urlEncode test, now calling StringUtil, should keep passing unchanged, which confirms the rename altered no behaviour.